The meetings screen in the app's drawer lists a user's meetings, but a row does not tell the user who the meeting is with, what it is about, when it is, or whether it is confirmed, declined or still awaiting an answer. Each row should name the other person (the invitee when I asked, the inviter when I was asked) and then give the subject, the day, the time slot and the current status. That lets a user decide what to accept or decline.

Right now the fragment fills meetingArray from the Getmeetings JSON and hands it straight to MeetingAdapter. Whatever that adapter puts in meeting_Name and meeting_Designation, it does not give the counterpart's name with the subject, date, slot and status, and the list has to show those. Each meeting object carries GetMeetingInfo's fields (InvitedById, InviteeId, MeetingSubject, MeetingDate, SlotTime, Status) plus InvitedByName and InviteeName. Which name to show depends on the viewer. If InvitedById equals the signed-in PKPersonId from MoozUpApplication's shared preferences, I asked for the meeting and InviteeName is the other party. Otherwise it is InvitedByName.

I won't rework MeetingAdapter, which may be used elsewhere. Instead I subclass it anonymously at the one call site and override getView. It calls super for the inflated row and then overwrites the two text views. MeetingDate comes with a time part after "T", so I keep only the part before it. SlotTime already reads as a range. The designation text is then subject, a newline, "date, slot", a newline, status. The optX getters mean a missing field shows as empty rather than throwing. I'll also widen the class comment to describe the payload.

A test should open the list as each side of the same meeting and pin the exact row text: Ben sees "Asha Rao" and Asha sees "Ben Okafor". It should also check that the status line updates to Confirmed, Declined or Cancelled after an answer.